The share helper class has naming and style noise that makes it harder to read and maintain. Every share method builds its intent with the fully qualified android.content.Intent.ACTION_SEND, even though Intent is already imported and used unqualified on the same lines. The default-SMS lookup uses a misspelled local, "interntent". It also stores the package name in a temporary that is returned on the next line. The goal is a cleanup with no change in behaviour, so every share path sends exactly the same intents as before. This is part of a wider naming pass across the app.

Each share method in this class (the generic image share, Instagram, SMS, WeChat, WhatsApp, Twitter, Google+, Messenger and Zalo) creates its intent as new Intent(android.content.Intent.ACTION_SEND). In those same methods the code uses Intent.EXTRA_STREAM and Intent.EXTRA_TEXT unqualified, so Intent is already imported. The qualified form only adds clutter, and a reader may wonder whether a different Intent is meant. It is the same class and constant. I want the short Intent.ACTION_SEND throughout, so the methods read alike and the constant clearly comes from the type already in use.

The default-SMS package lookup has two small problems. The launch intent from pm.getLaunchIntentForPackage(defaultPackageName) is held in a variable named "interntent". The name is unclear, probably a typo. I'll rename it launchIntent, which says what it holds. The method also assigns activityInfo.packageName to defaultSmsApp and returns it on the next line. Returning activityInfo.packageName directly removes a name that adds nothing.

I'm choosing plain renames and inlining rather than a larger restructuring, even though the code invites one. The six package-specific methods are nearly identical: same message string, same setPackage call, different package literal. Pulling them into one helper would be a real improvement, but it changes the shape of the public API and how errors flow through each try block. That belongs in its own change, so this pass stays purely cosmetic and easy to verify.

The edge cases are the null checks in the SMS lookup, and they must survive exactly. There is the early return when defaultPackageName is null. There is the ternary that skips resolveActivity when the launch intent is null. There is the return of null when resolveInfo is null. After the rename, each condition must still test the same variable. The inlined return must still sit after the resolveInfo null check, so activityInfo is never dereferenced on a null path. The else branch, with its comment about setPackage(null) leaving the intent open to any matching app, stays as it is.

Several other classes in the same naming pass need equivalent care. In DialogFont, a constructor parameter named Activity shadows the type name, and an intent is named FontIntent. LoadingActivity has a random index called button and an ad cache string named adChache. Elsewhere, a callback parameter is named packNamem. Those are handled in their own files. Here the only concern is that nothing outside this class depends on local names, which it cannot. Public method signatures such as shareInstagram(Activity, String) keep their parameters.

Since behaviour must not change, a test should confirm that each share method produces an intent with action ACTION_SEND and the same target package it had before. That means com.whatsapp, com.tencent.mm, com.twitter.android, com.google.android.apps.plus, com.facebook.orca and com.zing.zalo, and for SMS whatever getDefaultSmsPackage returns. For getDefaultSmsPackage itself, a test with a mocked PackageManager should check three cases. It returns null when there is no launch intent. It returns null when resolveActivity yields nothing. Otherwise it returns the resolved activity's package name.